An incoming video-call notification crashes when the caller has no profile photo: building the notification's large icon dereferences a missing photo. A call from such a sender should still show the notification, with the ignore and answer actions, just without a caller image.

When the notification manager builds the incoming-call notification, it sets the large icon by calling sender.getPhoto().getBestThumbnailURL() and passing that to URLUtils.getBitmapFromURL. If the sender has no photo, getPhoto() returns null, the chained call throws a NullPointerException, and the call notification never appears. The caller can't be answered or ignored from it.

The smallest fix is to check getPhoto() inline. When it is null, I pass null to setLargeIcon, which the builder treats as "no large icon". Otherwise I fetch the bitmap as before. The rest of the chain, with the actions, small icon, ticker and auto-cancel, stays as it is. I'm not guarding getBestThumbnailURL() returning null or the download failing here. How getBitmapFromURL handles a null or unreachable URL probably still needs a look. A test should post a call from a sender without a photo and assert the notification is posted with no large icon. It should also check that the answer and ignore actions are still present.